The group module's invite adapter, like other views in the group and feed modules, reaches its layouts, view ids, tag keys, drawables, colours and strings through a hand-kept wrapper (ModuleGroupResources, and FeedResources on the feed side). Each new resource has to be mirrored there by hand, and the wrapper can drift from the real resources. These files should use each module's own generated resources directly, with no change to what is shown or clicked.

Separately, the invite list currently drops users the message cache calls hidden. It should instead drop users the cache reports as having a message.

InviteMemberAdapter imports five nested holders from ModuleGroupResources: ColorRes, DrawableRes, IdRes, LayoutRes and StringRes. It uses them everywhere. The view holders inflate item_relation and bbc_item_feed_comment_footer through LayoutRes. ItemViewHolder looks up its child views with IdRes. The bind code picks the gender and invite-state icons from DrawableRes, the Glide placeholder colour from ColorRes, and the companion-time text from StringRes. IdRes also supplies the keys for setTag and getTag. That is how the click listeners get the holder, the profile and the bound position back from the view.

The problem is the indirection. The module already has a generated R class holding these same names, so the wrapper is a second source of truth that has to be kept in step by hand. I am removing the five imports, importing com.talvetra.vchat.module_group.R, and using R.layout, R.id, R.drawable, R.color and R.string. Every name stays the same, so each reference should resolve to the same resource. I considered keeping the wrapper and pointing its fields at R, but that leaves the duplication in place, and the sibling files are making the same switch. InviteWxQqLayout and InviteFriendLayout do it in this module, and FeedVideoListAdapter does it against com.talvetra.vchat.feed.R. Other files are probably still on the wrapper. Once nothing references it, it can probably be deleted, but that needs a project-wide search first.

The tag keys need the most care. Each getTag key has to match the key used by its setTag. Six pairs depend on this. The item click listener reads room_invite_member_item_id, room_invite_member_item_profile_id and room_invite_member_item_position_id, which are set in two bind branches. The relation button uses room_invite_member_relation_id. The portrait uses room_invite_member_portrait_id on one path and room_profile_relation_ship_item_bean_id on the in-room path. Both sides of each pair move to R.id at the same time, so no listener reads a key its binder no longer writes. setTag(int, Object) also rejects keys that are not application resource ids, so R.id values are the right kind of key. The RequestOptions calls .b(...) and .c(...) keep taking colour ids. Only the source of the id changes.

The one behavioural change is in the two loops that prune profiles after a load. Each loop goes through the incoming list and removes an entry from this.profiles when the entry is non-null, ServiceManager.vchatMessageCacheService is non-null, and the service reports a match for profile.userid. Today that check is isHiddenUser. I am switching it to hasMessage, so the list now excludes users the cache reports as having a message. This is probably tied to a change in that service's interface, which I should confirm. The null guard on the service stays, so when the service is absent nothing is filtered.

Everything else stays as it is. In onCreateViewHolder, the default case and case 11 both inflate item_relation, and 12 inflates the footer. The rows still do not clear a portrait's tag when portraitClickable is false, as the existing comment notes. I am not touching that here.

For tests, I would bind an item row and a footer row and check that the expected child views are found. Then I would bind a selectable non-member profile, tap the row, and check that the listener gets back the same holder, profile and position. I would do the same for the relation button and both portrait paths. For the filter, I would stub the cache service so hasMessage is true for one user id and check that only that profile is dropped. With a null service, the list should stay whole.